In the Wiki tab's home dialog, tapping 桌面模式 (desktop mode) in the bar has no effect on the page that is showing. The web view keeps its mobile user agent and does not reload. The page should switch to a desktop user agent as soon as the mode is turned on, and switch back when it is turned off. It should then reload, so users actually see the desktop or mobile layout they picked.

Today the dialog content sets up the web view and applies the text zoom from textZoomState. Nothing reads the stored wiki_desktop_mode preference that the bar's 桌面模式 writes. The merged WebViewEffect kind 4 is keyed on the desktop mode, but it only captures the mode and the snackbar host state, not the web view, so it does nothing. That means the setting never reaches the page. Rather than making that effect reach the web view through state it does not hold, I will have WikiHomeDialogContent apply the mode itself. It already has view(), the shown WebView or null before it exists. I will read AppContext.prefs, treating a null prefs as mobile, and run an effect through xl1.e keyed on the boolean. The effect sets the user agent from UrlBuilder.randomUserAgent(desktopMode) and reloads, and it skips both if no view exists yet. Because the effect is keyed on the mode, it should run when the dialog is first composed and again on each toggle. Later navigations probably keep the same kind of agent via WikiWebViewClient, but that needs a check.

The test should open the wiki and assert that the agent, minus the " CalabiYauVoice/2.0" suffix, is in MOBILE_USER_AGENTS. After clicking 桌面模式 it should assert the agent is in DESKTOP_USER_AGENTS and that the reload count has risen by exactly one. I will also update the WebViewEffect doc comment to say the dialog content now handles the mode.